Visibility in this binding and similar view code is set with bare integers, 0 for visible and 8 for gone, plus comments decoding them. That is hard to read and easy to get wrong. The code should state visible and gone directly, with identical behavior.

In LabelPairBindingImpl the executeBindings path starts visibility at 0. When the 0x5 dirty bits are set and mLabel is empty according to TextUtils.isEmpty, it switches to 8. The comment in part explains that 8 means View.GONE and 0 means View.VISIBLE. I'll use View.VISIBLE and View.GONE instead, since those constants hold exactly those values. That keeps behavior byte-for-byte identical. It also lets me trim the comment so it just says that a null or empty label hides the container.

I'm not adding a helper or an enum. The plain framework constants are the most direct way to read this, and the same substitution is going into the other bindings and view holders. The file probably already imports View, but that needs a check. The dirty-flag logic, including the 16L/8L bits, stays untouched. A test should pin down that an empty or null label yields GONE and a non-empty label yields VISIBLE.